The feedback screen's private helpers have names that don't match what they do. The method that opens the image picker is called initTitleBar. The one that fetches the Qiniu upload token is initContentStub. The one that posts the feedback is initNoDataStub. Anyone reading the submit flow has to open each method to follow it. The names should say what each method does, consistently with the sibling report, review and dynamic-post screens. Behaviour must not change.

Right now the add-image listener on mEditPickImgView calls initTitleBar. That method hides the keyboard and launches the picker, capped at the room left under six images. The submit click checks imageUrls. If it is empty and images are picked, it calls initContentStub to get the upload token and start the upload. Otherwise it calls initNoDataStub, which validates the text and posts the feedback. The upload completion callback also ends in initNoDataStub once all sorted URLs are joined. The problem is purely naming: these look like leftover view-stub names, and they hide the token → upload → submit chain.

I'm renaming them to openImagePicker, fetchUploadToken and submitFeedback. Those follow the naming used in ReportActivity, EvaluateIssueActivity and DynamicIssueActivity, which get the same treatment. The only thing to get right is updating every call site inside the file. That means the listener, both branches of the submit click, and the upload completion callback. The methods are private, so nothing outside the class should reference them, though a quick project search is cheap insurance.

I'm not restructuring the flow or pulling out a shared helper across activities; that would risk behaviour changes in a rename. Tests would only need to confirm the same paths still run. Picking images and submitting should fetch the token, then submit once uploads complete. Submitting with no images, or with imageUrls already set, should post directly.